The database migration classes, including MigrationV8ToV9 for the intake survey table, extend a base type named `bo` and take an `aky` database parameter. These names say nothing about their role. Migration code should use readable names for the base migration class and the database handle, so it is easier to maintain and review.

MigrationV8ToV9 moves the intake survey table to version 9, where covidDiagnosisMethod becomes the covidDiagnosisMethods list. It calls super(8, 9) and overrides a(aky database). That method logs the start and then calls database.a(). The behaviour is fine. The problem is only naming: `bo` is the shared migration base and `aky` is the database handle passed in, and neither name says so. Every migration class in the project repeats this pattern, including the Migration10To11 to Migration23To24 series and the sleep migrations.

I'll rename the base type to DatabaseMigration and the parameter type to SupportDatabase everywhere in one pass, rather than adding wrapper types alongside the old ones. A half-renamed hierarchy would not compile, because each override has to match the base's parameter type. Method names such as a() on the database stay the same, so migration logic and version numbers don't change. Other call sites that reference `bo` or `aky` probably need the same rename and still need a look. A migration test from 8 to 9 should still pass unchanged.